A POST sent through HttpUtil with no parameters fails today, both synchronously and asynchronously, because a null query string is written to the request body. Requests without parameters, such as a bare report ping, should simply send an empty body and succeed. Connections should also be released once each request finishes, whether it succeeds or fails.

For POST, both the async run path and syncExecute open the connection's output stream, wrap it in a BufferedWriter and call writer.write(query). When the caller passes no parameters, query is probably null. BufferedWriter.write(String) throws a NullPointerException on null, so the catch block takes over. In the async path that sends DID_ERROR; in the sync path it logs through privateErrorLog and returns whatever response holds. I'll guard the write with a null check and still flush and close the writer, so the request goes out with an empty body. Substituting an empty string is an option, but skipping the write is simpler and gives the same result. Separately, neither path ever calls conn.disconnect(), so I'll add a finally block on both that disconnects when conn is non-null. That covers both success and exceptions. In the async path, didComplete still runs after the try.

A test should POST with no parameters via syncExecute and via asyncExecute with null. It should check the synchronous response body, that the async path sends DID_START then DID_SUCCEED, and that the server sees both POSTs.